The view holders across our list binders and adapters wrap every `ViewUtil.findView` call in an explicit cast to `LinearLayout`, `TextView`, `LoadingImageView` and so on. The casts are noisy, repeat the field types, and make these constructors harder to read and edit. The lookup should produce the field's type directly, so holders read cleanly with no change in runtime behavior.

Right now `VideoItemViewHolder` assigns each field through a cast, such as `(LinearLayout) ViewUtil.findView(itemView, R.id.ll_item)` and `(TextView) ViewUtil.findView(itemView, R.id.tv_new_time)`. Only `bottomLine` goes without one, probably because its field is a plain `View`. The same pattern repeats in `AllVideoBinder`, `VideoRecommendBinder`, `VideoListAdapter`, `MusicAdapter` and `VideoInfoViewBinder`. If `ViewUtil.findView` is declared with a type parameter bounded by `View` and inferred from the assignment target, every one of these casts is redundant. I still need to check `ViewUtil`. If it returns a raw `View` today, it has to become generic before any cast can go, or nothing compiles. I prefer letting inference do this over typed helpers like a separate `findTextView`, because one generic method covers the custom types too, such as `LoadingImageView`, `CircleImageView` and `ExpandTextView`.

Behavior should stay the same. The compiler still inserts a checked cast at each assignment, so a wrong id or a layout that changes a view's class fails the same way as before, with a `ClassCastException` at that line. The width and height math and the `setLayoutParams` calls stay as they are. I'll sweep every other caller in the project so the style is consistent. The check is that the project compiles, and that inflating each item layout still binds every holder field to a non-null view of the expected type.